The venue follow screen starts a background wait for a location fix every time it lazily loads. Those waits never stop. A new wait starts on each load while the old one keeps running, and all of them outlive the fragment after it is destroyed. They keep looping for as long as locating stays on, and can still post a placeholder message later. Once the fragment is gone, or a newer load has begun, the wait should end quietly.

Today `lazyLoad()` creates an anonymous `Thread` and keeps no reference to it. The thread loops while `LocationHolder.getInstance().isEnabled()` is true, checking for a non-null location. When locating is switched off, it falls out of the loop and calls `handler.sendEmptyMessage(0)` to show the placeholder. `onDestroy()` only calls `presenter.cancel()`, so nothing can reach the thread. Each new `lazyLoad()` adds another poller, and a destroyed fragment leaves its poller running. The weak handler keeps its messages from retaining the fragment, but the thread still spins and can still send the message.

I'll hold the thread in a field and interrupt it both before starting a replacement and in `onDestroy()`. The loop condition will check `Thread.currentThread().isInterrupted()` first, and the final `sendEmptyMessage` is skipped when the thread was interrupted, so a cancelled wait posts nothing. I prefer interruption to a shared boolean flag because a single flag would be reset by the next load and wouldn't tell old threads apart from the new one. If the loop body sleeps and catches `InterruptedException`, that catch clears the flag, so I still need to look at the elided body and re-assert the interrupt or break there. Otherwise the loop keeps polling and the placeholder can still be posted.

A test should pin down three things. A second `lazyLoad()` stops the first thread. After `onDestroy()` no message reaches the handler. With no interruption, switching locating off still produces the placeholder.